Two problems show up on Msi screens. When a screen has no font to load, loading is reported finished more than once, and a dialog or actor added to the stage after the first frame can disappear on a later frame. Also, a tiled background does not reliably reach the right edge of an 800×480 window. Loading should finish exactly once, later actors should stay on the stage, and tiles should cover the whole screen.

Msi appears to decide on each render whether loading is done. With no font to wait for, that check probably passes every frame, so `finishedLoading` runs again and the stage setup that follows it probably runs again too, dropping anything opened since. I want the first completed load to be the only one. I'll pin this down in a test with an anonymous Msi that counts `finishedLoading` calls and stubs `drawBackground()` and `action`. It renders once, adds a plain Actor to `msi.stage`, renders twice more, and asserts the count is 1 and the actor still `hasParent()`. Counting calls and checking the actor's parent tests what users see, without depending on how Msi tracks its loading state.

For the tiled background, `drawBackground(TextureRegion, false)` probably stops placing tiles before the screen width is covered, so the strip at the right edge stays the clear colour. The test sets `App.width`=800 and `App.height`=480, calls `renderClear`, and then draws a solid red 100×100 texture. It reads one framebuffer pixel at (78, 64), which in this window corresponds to world x 780. That point lies in the last tile column, so if the loop ends one tile early the pixel is not red. Reading the framebuffer checks what actually gets drawn, not the loop arithmetic. Both tests run inside `InWindow.run`, and they need the Color, Pixmap, Texture and TextureRegion imports.